On a guide's homepage (TeacherHomePageActivity), the follow label can show the wrong state. If the teacher's details come back before the user's follow list has loaded, the label stays on 关注 even when the user already follows that guide. It only corrects itself if something else redraws the page. The label should reflect the follow list whenever it arrives, whether before or after the details. This matters because users would otherwise believe they aren't following, and might tap again.

Today the homepage calls viewModel.getMyData(MyDataType.guider_follow) and then viewModel.getTeacherDetail(id). The label is only drawn through showFollow when the details arrive. showFollow probably checks map_follow_guider in CourseVIewModel to choose between 关注 and 已关注. That map is filled from local storage at construction and refreshed when the follow list response lands. The two requests race. If the details win, showFollow reads a map that doesn't yet hold the guide. Nothing redraws the label once the follow list fills the map.

I'll give CourseVIewModel a refMyData MutableLiveData<Boolean>. The follow-list handler posts true to it right after it has filled map_follow_guider. The activity observes it and calls showFollow again, but only if guider is already set. If the details haven't arrived yet, there is nothing to redraw, and the existing details path draws the label from the fresh map. I use postValue because the response callback may not run on the main thread. I considered chaining the details request after the follow list instead. That would serialize two independent calls, and the page would wait on a list it doesn't always need. Observing a signal keeps both calls parallel and the redraw idempotent.

The test should pin down the late-answer ordering. First, clear MMKV and open guide 301 logged out, so the details answer and the label reads 关注. Then log in and fetch the guider follow list through the activity's own ViewModel. The label should turn to 已关注 without reopening the page, waiting on the label rather than a fixed delay.